The notification-tap screen no longer matches the reworked notification and push code. The "where it came from" and "which tab" types now live in a shared enum package with different constant names. Intent reading and event logging have moved to receiver-style helpers. The notification helper exposes its handler and repeating push task under new names. This screen needs to follow the new vocabulary so the app builds again. Every tap must still log the same event name and "type" value as before, cancel the tapped notification, and hand off to the splash screen.

Today `initView` reads the launch source with `getFromType(intent)` and the tab with `getActionType(intent)`. It switches on constants like `NOTIFICATION`, `UNLOCK`, `FILE_ADD`, `BATTERY_BG`, `TIMER_JUNK` and `INSTALL`. It logs through the two-argument `logEventOrEmptyBundle(name, bundle)`. Notification taps log "noticebar_click" with "icon", "docs" or "bookmark". The other listed sources log "push_click" with their own type string. Anything else logs nothing. It then reaches the handler through `NotificationHelper.handler.value`, drops pending posts of `NotificationHelper.runnable`, cancels the notification whose "id" extra it got (falling back to -1), and starts `SplashActivity` with CLEAR_TOP and NEW_TASK.

The cause is that the shared vocabulary has moved under this screen. `FromType` and `ActionType` are now enums in the data package. The notification-bar source is `FIX_NOTIFY`, the pushes carry `PUSH_` names, and the tabs are `HOME`, `DOCUMENT`, `BOOKMARKS` and `TOOL`. The splash screen and the PDF service already call `intent.getFromType()` and `"name".logEventOrEmptyBundle(...)`. The remove-notification receiver uses `NotificationHelper.handler` directly and cancels `mPushRepeatTask`. This file still uses the old names, so it has to move with them.

The key rule is that only identifiers change, never the logged values. I map each old constant to its new one: `NOTIFICATION` to `FIX_NOTIFY`, `DOCS` to `DOCUMENT`, `BOOKMARK` to `BOOKMARKS`, `UNLOCK` to `PUSH_UNLOCK`, `FILE_ADD` to `PUSH_FILE`, and the three battery sources to `PUSH_BATTERY_BEGIN`, `PUSH_BATTERY_END` and `PUSH_BATTERY_LOW`. `TIMER_JUNK` becomes `PUSH_TIMER_USELESS_FILE`, `TIMER_PROCESS` becomes `PUSH_TIMER_RAM`, and the install pair becomes `PUSH_APP_INSTALLED` and `PUSH_APP_UNINSTALLED`. `TIMER_MAIN` keeps its name. The bundle strings stay literal ("battery_bg", "timer_junk", "timer_process" and so on) rather than using `fromType.source`. Most of the lowercased enum names now differ from the analytics values, and deriving them would quietly break dashboards. The timer push table repeats "timer_junk", "timer_process" and "timer_main", which backs this up. I could also reshape the `when` into a lookup map. I'd rather keep the explicit branches, so the change stays a rename that a reviewer can check one branch at a time.

There are some edge cases. `intent` is used with a safe call for the "id" extra but called directly with `getFromType()`. So the extension probably accepts a nullable receiver, which still needs a look. Per the enum docs, a missing "from" or "action" extra reads as `MAIN` or `HOME`. That means an intent with no extras hits the `else` branch and logs nothing, as before. The enum doc also says the splash screen routes by ordinal, so I must not reorder or insert constants while touching this. Sources like `TOOLS` or the `PUSH_IDLE_*` ones stay unlogged here, which matches the current behaviour for unlisted sources.

For the handler, `handler` is no longer a lazy wrapper, so `.value` goes away. The task to drop is `mPushRepeatTask`, the same one the receiver cancels. Whether dropping the repeating push task on every tap matches what `runnable` used to do depends on `NotificationHelper`, which the splash screen now restarts with `startNotificationTimer()`. The PDF service builds its intents with `TransferActivity.createIntent(action, from, id = ...)`. I need to check that this file's companion factory carries that name and that parameter, and that it writes the same "id" extra that `cancel` reads.

A test should launch this activity with each `FromType` and `ActionType` pair. It should assert the exact event name and "type" value, and that nothing is logged for `MAIN`, `TOOLS` or an unlisted action under `FIX_NOTIFY`. It should also check that the "id" extra, or -1 when missing, reaches `NotificationManager.cancel`. Finally, the splash intent should carry the same action and source with CLEAR_TOP and NEW_TASK.